The favorite-list top view still refers to the dialog helper and alert dialog builder under their old package locations, and it uses the old builder factory name. Those classes now live under the relocated legacy package, and the factory has a new name there. This view needs to compile against the relocated classes and keep its confirm dialog for clearing selected items working as it does today.

Today FavoriteListBaseTopView imports AlertDialogEx and DialogHelper from com.nhn.android.nbooks. When the view is in an edit mode such as AUTHOR_EDIT or HASHTAG_EDIT and getSingletonFavoriteItemList().isSeletedItem() holds, it calls DialogHelper.getAlertDialogBuilder(getContext()) to build the clear-selection confirmation. Those two classes are moving under the old.com.nhn.android.nbooks prefix, and the helper's factory becomes createDialogBuilder. The sibling views and activities (FavoriteWorkListBaseTopView, MyLibraryEditFragment, FavoriteEditBaseActivity) are being moved over to the same names, so this file has to follow.

The fix is only to swap those two imports and rename the one call. The rest of the builder setup stays as it is: the title, the message text and the positive-button listener. AlertDialogForChoiceList and the other com.nhn.android.nbooks imports stay where they are, because only the moved classes change. I still need to check that createDialogBuilder returns the same AlertDialogEx.Builder type and behaves like the old factory. A check should confirm that the selection-clear prompt still appears in the edit modes when items are selected, and that the file builds.